In TypeDetailActivity, the page-change listener on the TBLayout decides which bar to show by comparing against the raw numbers 11 and 12. Nothing says what those values mean, and the code breaks silently if the layout's page ids change. It should use the layout's own named page identifiers instead.

The listener passed to tblayout.setOnContentChangeListener receives a stub value. On 11 it shows llWordTab and hides llWordTuWen. On 12 it does the reverse and also records an analytics event. Those numbers only make sense if you know TBLayout's internal page ids, and the comment had to say what they meant. TBLayout names its pages SCREEN_HEADER and SCREEN_FOOTER, so the cases should use those. I still need to check that these constants are public, are compile-time ints (a switch case requires that), and really equal 11 and 12, so nothing changes at runtime.

I am keeping the switch as it is rather than rewriting it as if/else. Using the constants is enough to tie the cases to the layout. The comment gets reworded to header and footer pages. The visibility toggles and the analytics call stay the same. There is no new logic to test. A quick manual swipe between the two pages is enough to confirm the tab bar and the 图文 bar still swap.